The enterprise QR code screen labels the company name as "企业代码：", which wrongly calls it a code. It should read "企业名称：". The screen also has to keep drawing the registration QR code now that the project's QR utility offers its QR generator under a different name.

This activity reads entUniscid and entName. It sets two text views, one prefixed "信用代码：" and one prefixed "企业代码：". The second label is wrong, because the value is the enterprise name and not a code. The fix is to change that prefix to "企业名称：". The credit-code label is already correct and stays as it is.

The QR bitmap is built from the gsy URL with regno appended, at 150 by 150 on the calling thread, and then handed to Glide. The QrCodeUtils in the project now exposes createQrCode(content, width, height, logo). It has no createQrCodeBitmap method. So I switch the call to createQrCode and keep the same arguments, which means no logo. I want the call site to follow the new signature rather than add an alias in the utility.

createQrCode returns null when the content is empty or the size is not positive. Here the URL is never empty, so a null bitmap is probably not a worry. A test should check that the name label reads "企业名称：" followed by the name, and that the image view gets a non-null 150 by 150 bitmap.